View lookups across the app's adapters and fragments, including the deposit history list, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint and the IDE flag on every lookup. The lookups should read cleanly without them, with behaviour unchanged, so real warnings are easier to see.

In DepositHistoryAdapter, the `DepositViewHolder` constructor casts each lookup by hand: `dayView`, `timeView`, `amountView`, `remarkView`, `revokedView` and `statusView` get `(TextView)`, and `arrowView` gets `(ImageView)`. `MonthViewHolder` casts `monthView` the same way. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast only restates the field's type. `dividerView` and `rootView` already skip the cast, which suggests those fields are typed more loosely, probably as plain `View`. Their lines can stay as they are.

I drop the casts and change nothing else. The visibility setup stays exactly as it is: `remarkView` and `revokedView` are hidden with `View.GONE` in the constructor. The casts are gone, but a mismatch between layout and field type still fails at runtime with a ClassCastException, now raised where the result is assigned. That is worth keeping in mind, but the IDs and field types don't change. The same cleanup applies to the other adapters and fragments, such as CoinWithdrawHistoryAdapter, the verify fragments, MessageAdapter and CoinChargeFragment, so the codebase stays consistent. It probably relies on a compile SDK and support library new enough for the generic signature, which I should confirm in the build config. No new behaviour needs a test; a build plus a smoke run of the deposit history list, checking that rows and month headers render and the remark row stays hidden, is enough.